Several methods in this utility class cast values to types they already have: an int array element to int, reads from the snapshot globals to the types they already return, and an Object passed as Object. These casts are noise that hides the real logic and draws redundant-cast warnings. They should go, across this class and the related code, without changing any behavior.

Right now isZero casts x[i] to int although the array is int[]. runWithContext casts SnapshotGlobals.threadSnapshot.get() to StateSnapshot. The pending-changes check under SnapshotGlobals.lock casts globalSnapshot.get() to GlobalState before reading modified. The remember block passes (Object) m to updateRememberedValue when m is already declared Object. None of these casts converts or narrows anything, so they only add clutter. The plan is to delete them rather than, say, add local variables or suppress the warnings. The same kind of cleanup applies elsewhere in the project too, such as the connector state reads, Intent.CREATOR.createFromParcel, and the speed value read.

Dropping a cast is only valid where the expression already has the target type. For the two get() calls, that is probably because the holders are declared with generic types. If either one turns out to be raw, the code stops compiling, so I need to check those declarations. For updateRememberedValue, m is declared as Object, so the argument type stays the same and overload choice can't shift. Runtime behavior should be identical. That includes the null checks on snapshot and on h, and the early return when context is null. Existing tests around isZero, runWithContext and the pending-changes check should pass unchanged. The key point to pin down is that the code compiles with no cast warnings.